The launch helpers in this file no longer build against the current model and store types, and the start controller calls them as static members of a class named `LaunchSupport`, which does not exist today. Starting a workspace, writing the outcome message for an uncertain start, parsing issue links and finding stored entries must keep behaving exactly as they do now. They just need to compile against the present shapes of the start-lookup results, issue links, launch plans, launch results and the entry store, and be reachable under that class name so the controller can use them.

Right now `startWorkspace` wraps the host's launch result in a `WorkspaceRef`, and `findEntry` reads `store.entries()`. The done check looks at `active.mold`, and the refusal branch calls `e.startedNothing()` as an extension. `parseUrl` builds `IssueLink` with named `project` and `number` arguments. `outcomeMessage` and the lookup check compare against `StartFound.CutOff` and `StartFound.Unknown` directly. None of these match the types as they now stand. `EntryStore` exposes `values()`, not `entries()`. `Outcome.Launched` and the `LaunchPlan.copy` helper both take a `StartedState`. The `StartFound` cases have to be referred to through their `INSTANCE` members, which is unclear, but that is how they must be named here. The `Outcome` documentation also already speaks of `LaunchSupport.startWorkspace`, so this file has to compile to that class name.

The fix is to adapt this file to those shapes rather than bend the other types back toward it. I could add a `WorkspaceRef` alias or an `entries()` extension on the store. That would leave two names for the same thing, while `EntryStore` and `Outcome` are already written around `values()` and `StartedState`. So I name the class with a file-level `JvmName`. I build a `StartedState` from the result's `workspaceId` and `note`, keeping the third argument `false` as before. I cast the result to `LaunchResult` so that field access is explicit. I switch to `moldId`, and call `startedNothing(e)` as a plain function.

`IssueLink` has to be built positionally, which probably means its constructor cannot take named arguments from here. That makes the order matter. The fourth argument is the project and the fifth is the number, so `issuePattern` yields group one then group two, and `issueKeyPattern` yields null then group one. Swapping these would compile silently and corrupt links, so I check each call carefully.

The `StartFound` comparisons also need care. The `when` in `outcomeMessage` still tests `LeftBehind` by type first, then matches the cut-off singleton, and everything else falls to the "no longer knows this start" text. In `startWorkspace`, any lookup other than the unknown singleton still halts. That relies on `Unknown.INSTANCE` being the single value the lookup returns for an unknown start, so equality there must hold. The done rule stays the same apart from the field name. An entry with a mold, or one with no mode and no prompt still owed, leaves the store. Otherwise it is kept with its started state. The compare-and-set calls keep their current arguments.

Tests should pin down several things. First, that `outcomeMessage` gives the left-behind, cut-off and fallback texts for each lookup. Second, that `parseUrl` puts project and number in the right slots for a full issue path, a bare issue key, and neither. Third, that `startWorkspace` removes or keeps the entry by the done rule and returns `Launched` carrying the new state. Fourth, that an unknown lookup proceeds while other lookups halt, and that a refusal which started nothing drops the entry. Fifth, that `findEntry` finds entries by request id. The controller's calls through `LaunchSupport` still need a look once this builds.